The shared message bundle of the com.ibm.ci.siex.common logger only covers what SIVersionInfo needs: version text, generic failure messages, and the pointer to the log file. The commands that install and remove maintenance, and that uninstall applications, have no shared wording for their common failures. These include an application that cannot be found or is not uniquely identified, a maintenance package whose target application is missing or ambiguous, installed maintenance that cannot be found, other maintenance that depends on what is being removed, and a change that fails. Users should get clear, consistent messages that tell them which option to use next.

Today common_msgs is a ListResourceBundle. It declares a public String constant for each key and has a CONTENTS table that maps each key to its English text, with placeholders like {0} in SEELOG. Its class comment says it serves the classes shared by the commands, namely SIVersionInfo. The new maintenance and uninstall paths report outcomes such as PRODUCT_NOT_FOUND and PRODUCT_NOT_UNIQUE through result codes, and those codes need text that a person can read. I will keep to the same pattern: a named key constant plus an entry in CONTENTS. Callers can then refer to the key symbolically, and a translation bundle only has to supply the same keys. I could hard-code the strings at each call site instead, but that would break localization and repeat the same wording across commands.

I need seven keys: ProductNotFound, ProductNotUnique, MaintenanceTargetNotFound, MaintenanceTargetNotUnique, MaintenanceNotFound, DependentMaintenance, and ChangeFailed. The messages about ambiguity should name the remedy. If a product is not unique, the user should pass both -uuid and -disc. If a maintenance target is ambiguous, the user should pass -disc. DependentMaintenance takes two arguments: {0} is the maintenance being removed and {1} is the list of maintenance that depends on it. It also points to -auto, which removes the dependents automatically. The other parameterized messages take only {0}, the package or target name. I will also widen the class comment so it mentions installation and removal of maintenance.

For edge cases, the text goes through MessageFormat-style substitution, so a literal apostrophe would need to be escaped. I will keep the new texts free of single quotes. Any localized variants of this bundle probably need the same keys, and I still need to check whether such variants exist. The option names in the text must match what the command-line parsers actually accept.

A test should load the bundle and confirm that every new constant resolves to a non-empty string. It should also format DependentMaintenance with two arguments and check that both appear in the output. The callers that map uninstall and maintenance result codes to these keys still need to be wired up in the command classes.